In the habit callback classes, the `NavHostController` field is named `scope`. That reads like a coroutine scope, not a navigation controller, so code such as `scope.navigate(...)` is confusing to read and easy to misuse. The field should be named for what it is, and the name should be the same in every callback class that holds one. Navigation, event dispatch, dismissal and analytics behaviour must not change.

`HabitSaveCallback` takes a `TrackerViewModel`, a `NavHostController` stored as `scope`, an `onDone` function, an `AnalyticsTracker` and a `caseIndex`. Each of its three branches does the same steps in order. It dispatches `SetHabit` to the store, navigates to `HabitListRoute` or `HabitOverviewRoute`, calls `onDone` with `DismissAction`, and tracks an event. The only problem is the name: `scope` suggests a `CoroutineScope`, and the value is used only to navigate. I will rename it to `navController`, which is the usual name for this type. `NewHabitAction` and `HabitTitleSaver` have the same field, so they get the same rename to keep the classes uniform. Wrapping the controller in a separate navigator abstraction would be a bigger change than a naming fix needs.

The field is private and is set only through the constructor. Callers that pass the argument by position need no change. Any caller that uses the named argument `scope =` would break, so I need to search the call sites. Nothing else in the branches changes, including the blank `HabitModel()` stored in the String case. No new test is required. Existing tests that check each `caseIndex` calls `navigate` with the expected route and tracks the expected event should still pass.